The binding for DataSharingConsentDuxo contributes the view model into a map, but nothing tells the DI framework which key to use for it. The duxo should be retrievable from the shard's view model map by its class, the same way view models are normally looked up.

In DataSharingConsentDuxoBindingModule, bindViewModelMap is marked @Binds, @IntoMap and @HammerViewModelsShard1, and it binds a DataSharingConsentDuxo instance as a ViewModel. A map multibinding needs a key for every entry, and this one has none. Metro probably rejects that at graph build time. Even if it somehow compiled, the factory could not find the duxo by class. So the missing piece is the map key.

The fix I want is a @ClassKey(DataSharingConsentDuxo::class) annotation on the binding method, plus the import from dev.zacsweers.metro. Keying by the concrete duxo class is the natural pick, because view model factories normally look entries up by the requested class. A string key or a custom key annotation would not match that lookup. The sibling binding modules for other duxos probably need the same key too, so I should check them. A test should check that the shard-1 view model map has an entry under DataSharingConsentDuxo::class and that it returns that duxo.